The comments adapter still types its artwork input around ArtworkRequests from the image.artwork package. The artwork view holder it feeds now builds its media request through an ImageRequestFactory, so the adapter's artwork pair carries the wrong request type. The adapter's stored artwork and its public setArtwork entry point should carry ArtworkMediaModel paired with an optional ImageRequestFactory. Callers and the holder then share one request type, and the adapter compiles against the current artwork API.

CommentsAdapter keeps artworkSubject, a BehaviorSubject of Pair<ArtworkMediaModel, ArtworkRequests?>. setArtwork only pushes a value into it, and its doc comment says nothing is rebound or notified there. Bound holders presumably read the latest pair from the subject. The artwork view holder's bind path now works with an imageRequestFactory. It checks that for null and passes it to media.buildRequest, so the adapter's element type no longer matches what the holder expects. I'm swapping the import and the type parameter in both places. Keeping ArtworkRequests and converting it at the holder would leave two parallel request abstractions, and an adapter like this only relays the value anyway.

The second element stays nullable. The holder already skips the image request when the factory is null, so callers that have no factory yet keep working. Subscription and replay behaviour don't change, because only the generic type moves. Every caller of setArtwork, probably the screen or fragment that builds the pair, needs updating to supply an ImageRequestFactory, and I still need to look at where that pair is constructed. A test should confirm that a pair set through setArtwork reaches a bound artwork holder unchanged. It should also check that a null factory leaves the image unrequested and does not crash.